After the app's process is killed in the background and restored, the frame editor dialog crashes. The system tries to recreate it without the photo and callback that only the opener supplies. Instead of crashing, the dialog should simply close.

FrameEditorFragment is a DialogFragment with no public no-argument constructor. The system needs one to reinstantiate a fragment after the process restores its state, so restoring this dialog fails. Its real inputs, the image bitmap and the callback, are passed in directly by the opener and are not saved to arguments. Adding a constructor alone would not be enough, because a recreated instance would then reach onCreateView with imageBitmap null and probably fail later, in initViews or when applying the frame.

Storing a bitmap in the arguments bundle would be heavy, and the callback cannot be saved at all. So I add an empty public constructor and, in onCreateView, dismiss and return null when imageBitmap is null. Whether dismiss() is allowed this early in the lifecycle still needs a look. A test should recreate the fragment through the default constructor and check that it dismisses without crashing.